The settings screen no longer builds because it reaches the shared preferences singleton through a field name that the `Pref` class probably does not expose any more. It reads and writes the download folder, the language check on save, and the theme switch state through that singleton. Until the references match, nothing in the settings screen works. I want the screen to compile again and to keep behaving exactly as it does now. Saving the default Downloads folder, reporting a language change to the caller, and showing the current download path on resume must all stay the same.

`SettingActivity` uses the preferences singleton in six places, always as `Pref.instance`. Two of them set the download path to the public Downloads directory plus "/TweetDownloader". One of those is inside a branch where the other path starts `FileActivity`. The other is in the path taken when `Build.VERSION.SDK_INT` is not below 30. `saveAndFinish` compares `viewModel2.initialLanguage` with `getLang2()` and sets result -1 with a "changed" extra when they differ. The theme switch setup takes the singleton alongside `Pref.delegatedProperties`. The missing-card fallback saves `downloadPath` back through the singleton. `onResume` writes `getDownloadPath2()` into `tvDownloadFolder`.

The cause is a name mismatch. `Pref` is most likely a Kotlin object, and Java callers reach a Kotlin object through a static field named `INSTANCE`. A lowercase `instance` field probably does not exist on it, so every one of these references fails to resolve. I still need to open `Pref` and confirm it really is `INSTANCE` there, and that `delegatedProperties` keeps its current name. The theme code reads that field in the same block.

I could add a lowercase alias field inside `Pref`, or convert this class to Kotlin so it can simply write `Pref`. Both options touch more than the problem needs. An alias would leave two names for one object, and a conversion would put behaviour at risk in a very large `onCreate`. The smallest fix is to rename the access at each call site to `Pref.INSTANCE` and change nothing else. The local `Pref pref` variables, the path string, the `setResult(-1, ...)` call with its always-zero extra, and the `binding` null checks all stay as they are. I'll also search the rest of the project for other `Pref.instance` users, since any left over would break the same way. I can't assume this activity is the only one.

Beyond a clean build, a test should check that the settings are unchanged. On API 30 and above, choosing the default folder should store the Downloads path ending in "/TweetDownloader". Changing the language and then calling `saveAndFinish` should give result -1. Leaving the language alone should not. After `onResume`, the folder label should show the stored download path. The theme switch should be checked only when the stored theme value is 2.